The view binding classes for activity_web_view and related layouts don't follow the standard AndroidX view binding contract. They implement an unclear interface, expose the root through a method called b(), look up child views through an unclear helper, and read ids from R.ViewIds. Code written against the normal ViewBinding API can't use them. These classes should behave like ordinary generated view bindings: implement the standard interface, return their root from getRoot(), and resolve ids from R.id. The existing lookup order and missing-id behavior should stay as it is.

WebViewActivityBinding currently implements w2.a_2 and returns its LinearLayout rootView from a method named b(). Inside the missingId block it resolves prgressViewInclude, then toolbar, then webView, calling w2.b.a(rootView, id) with ids taken from R.ViewIds. It wraps the include in LoadingViewBinding.bind before it looks up the toolbar, and it breaks out at the first null. What these w2 names refer to is unclear. The natural fit is androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for each lookup, so I'll switch to those and use R.id.

I'll leave the lookup order, the break-on-first-null flow and the include handling exactly as they are. I also keep the mismatched id prgressViewInclude paired with the field progressViewInclude, as the comment in the class asks. Renaming either one would break the binding against the layout. One option is to keep w2.a_2 and only add getRoot() alongside it, but that leaves two contracts in place. A clean switch matches the other bindings that change together with this one: SearchUserFragmentBinding, SearchSteamFragmentBinding, LotteryFragmentBinding, VideoAdsActivityBinding and ImageViewPagerItemBinding. ImageViewPagerItemBinding also needs its R import moved to com.all.giftplay.R.

Anything that calls b() on these bindings still needs a check and should move to getRoot(). I should also confirm that R.id contains prgressViewInclude, toolbar and webView. A test should inflate activity_web_view and check three things: bind() returns non-null fields, getRoot() returns rootView, and removing the prgressViewInclude view makes bind fail naming that id before toolbar or webView are looked up.